On the student home screen, the class evaluation card's check button and its "more" link do nothing when tapped. Tapping either should open the student's class evaluation page, the same page the classroom comment "more" link already opens, so students can reach their evaluations from home.

In StudentHomeFragment, onViewCreated wires click listeners onto several binding views, but not onto `button` or `sixteenthTextView`, which probably back `student_evaluate_check_btn` and `student_evaluate_more_tv`. The onClick dispatch also has no branch for those ids. So the taps are simply dropped. The classroom comment "more" link already routes to "/evaluate/student/main" through ARouter, and that is the right destination here too. I extend the existing condition to cover both new ids rather than adding a separate branch, so one route string serves all three entry points.

Both parts are needed: registering the listeners with the fragment as handler, and matching the ids in onClick. Either alone leaves the card dead. The test in ClassEvaluationTest should log in as a student and tap each control. After each tap it should assert that the next started intent targets StudentClassCommentActivity. Checking the button and the link one after the other ensures each is wired on its own.